The static holder of cross-module service references currently lives under the `modules` package as `ModuleServices`, which is a misleading home for it. It should move into the base `service` package as `ServiceHolders`, and every caller, including the auth helper's live login path, should point there.

`AuthHelperServiceImpl.toLoginiByLive` hands login off through `ModuleServices.LoginService.loginModule.toLogin(context)`, and the import ties this class to the `common.base.modules` package. Because the holder is being relocated into `common.base.service` and renamed `ServiceHolders`, this reference no longer compiles. So I update the import and the call site. The nested `LoginService.loginModule` structure stays the same, and the `liveId` argument stays unused exactly as before.

I'm not adding a temporary alias under the old name. Keeping two names for one registry would invite drift, and a clean rename lets the compiler show me every stale reference. Other classes that use `ModuleServices` probably need the same edit, so I'll search the whole project for it. No behaviour changes here. A build plus a quick check that the live login entry still opens the login screen should be enough to confirm it.